In ExpandableListCom, the boolean that tracks whether the pinned group-header overlay is currently being pushed up by the next group, and already shows the right snapshot, has a meaningless name: iAmHzy. Anyone reading the overlay logic has to lean on the Javadoc to know what it means, and it breaks the m-prefix convention of the class's other fields. The wanted outcome is a descriptive, conventional name for this field, with no change in behaviour.

The overlay method first decides whether the sticky header should be hidden. It hides it when the first visible row is of unknown type, when every visible row is a group, or when getTop() differs from mTop. Otherwise it handles the overlay. On the first display after hiding, it redraws the snapshot from cutOutGroup and pins it at the top. When only a child of the first visible group is showing, it redraws the snapshot once and then moves the overlay up against the next group header. In all other cases it resets the overlay. The flag is what stops a redraw on every scroll event during the push-up phase. It becomes true after that single redraw and is cleared on every other path. The name iAmHzy says none of this. Its meaning is unclear without the comment above it.

I am renaming it to mIsPushedUp. That describes the state the Javadoc already gives, and it matches the m-prefixed fields around it, such as mOverLayer, mTypes and mTop. Adding a wider comment would leave the odd name at every use, so a rename is the better fix. Every assignment and the single read in the push-up branch must change together, and no other logic moves. It is a private field, so nothing outside the class should refer to it, though a quick search is still worthwhile.

No new test is strictly needed. Existing behaviour should hold: while scrolling inside a group's children the snapshot is drawn once per push-up phase, and it is redrawn after the overlay is hidden or reset.